When exporting a skin to MCPE fails, for example because the storage folder cannot be written, the app still shows "Skin is exported. Please go to MCPE". The user then goes to the game and finds no new skin. The export should report honestly: the success message only when the file was really written, and a clear failure message otherwise.

Right now onClick builds custom.png in games/com.mojang/minecraftpe, opens a FileOutputStream and calls bitmap.compress. Any exception is only printed, and compress's boolean result is thrown away. After that the toast always says the skin was exported. The cause is that nothing tracks whether the write worked. I'll keep an exported flag that starts false and is set from the return value of compress. A failed open, for instance when "games" exists as a plain file so the folder can't be made, leaves the flag false. A compress that returns false also counts as failure, which checking only for exceptions would miss. The reused toast then shows either the old success text or "Skin could not be exported". The stream-closing code stays as it is.

The gallery save in BrowserActivity has the same flaw, so it gets the same treatment there. It also should not send the media-scan broadcast for a file that was never written. A test should make "games" a plain file, trigger the export, and check that the latest toast is the failure text.